Two behaviours in order history have no test coverage, and a regression in either would go unnoticed. First, after a signed-in user opens the filter menu on the order history screen, the listed orders should still all be there, and tapping one should still open that order's detail. Second, the order detail subtotal should show cents when prices are not whole dollars. The existing item-name-by-brand test uses a whole-dollar product, so it proves neither. Tests should fail if either behaviour breaks.

The test class can already sign a user in, create orders with `order(ann, n)`, open screens from the drawer, and build `OrderDetailActivity` from an `ORDER_ID` extra. Nothing yet checks what happens to the order history list after `action_order_filter` is clicked. A plausible failure is that opening the menu rebuilds or clears the adapter, or drops the click handlers, so the rows become empty or dead. I'll create two orders, open the history screen from the drawer, click the filter menu item and settle. Then I'll assert that the adapter count is still 2, lay out the RecyclerView, click position 0, and check that the next started activity carries the newest order's id as `ORDER_ID`. Checking the id, not just that some activity started, also confirms the ordering survives and the click maps to the right row. I'm assuming the order created with index 1 sorts first, which is probably how the fixtures date orders, but that still needs a look.

For cents, I'd rather extend the brand-name detail test than add a near-duplicate. I'll switch it to product "104", blank that product's title, and replace the order's first item with p_id 104 and qty "2". The test then asserts that `subtotal_value` reads "$91.00". That figure is meaningful only if 104's price has a fractional part, probably 45.50, so I need to confirm it in the store fixture. I'll also rename the test to say it checks cents.

The rest of the test, which asserts that the item is named by its brand, stays unchanged. It should still hold for product 104, since its title is blanked the same way.